On a device with no app that handles store links, tapping "Rate us" in the settings screen crashes the app. Instead, the tap should do nothing and the settings screen should stay open. A missing store app should not take the user out of the app.

In MudgalSettingActivity, the preference click handler builds an ACTION_VIEW intent for "market://details?id=" plus the package name when the key is "prefrateus", then calls startActivity on it directly. If no activity resolves that URI, startActivity throws ActivityNotFoundException. That exception propagates out of the click handler and brings the activity down. The welcome activity's "love it" rating prompt launches the same market intent in the same unguarded way, so I am fixing both places. There, the editor.commit() that records "rated" runs before the launch, and I keep dialog.cancel() reachable after it.

I could check resolveActivity before launching. Catching ActivityNotFoundException around startActivity is simpler, though, and it covers the check-then-launch gap. For now I leave the catch empty, with no browser fallback. In the tests, I want Robolectric's checkActivities(true) to make the launch fail. The settings test should then see that no activity was started and that the settings screen is not finishing. The welcome test should see "rated" stored and the dialog no longer showing.